The amenity reservation flow cannot be reached in the app. When navigation goes to the amenity picker, the create-reservation screen or the reservation rules screen, the screen-content dispatcher has no branch for these destinations, so nothing is shown. Residents need to pick an amenity, choose a day and a time block, and read the rules. These three routes should render their screens. The confirmation step can stay for later.

In ScreenContentLambda, the `when` over destinations has the branches for AmenityPickerDestination, CreateAmenityReservationDestination and AmenityReservationRulesDestination commented out under "joins with P6". Those routes therefore fall through and render nothing. Plain Compose entry composables for them now exist in the amenity.reservation package: AmenityPickerScreenContent(navigationController), CreateAmenityReservationScreenContent() and AmenityReservationRulesScreenContent(). Each one gets its view model through hiltViewModel. So all I need here is to import the three and uncomment their branches, keeping the call signatures the branches already use. The picker takes the NavHostController and the other two take no arguments.

I leave AmenityReservationConfirmationDestination commented out. That composable is not part of this work, and enabling it would not compile. The other "joins with P6" blocks stay as they are. The imports have to name the reservation package exactly, or resolution fails next to the existing amenity.detail import. For testing, a navigation or UI test should check three things. Navigating to each of the three destinations shows its screen title. Tapping an amenity card in the picker opens the create-reservation route. The confirmation route still shows no content.